Changing the auto-pull or auto-push toggles in the bank settings screen does not reliably reach the client config file while the game is running, so the choice can be lost if the game never shuts down cleanly. Each toggle should be written to disk straight away, and the settings screen should show the saved choices after a restart.

Right now BankSettingsScreen.sendPrefs writes autoPull and autoPush into BankClientConfig.AUTO_PULL and AUTO_PUSH and then sends a BankPrefsC2SPayload to the server. It never asks the config spec to save. So the value lives in memory, and it probably reaches bank-client.toml only when the config is written out later. JobsTest hides this because it checks the file only after the first TestGame closes. I will call BankClientConfig.SPEC.save() in sendPrefs after both values are set. That gives one write per toggle, and the file always holds the pair together. Saving after each value separately would write twice and could leave the file holding one new value with one old one.

In the test, I move the check for "autoPull = false" inside the first game block, so it runs while the game is still open. In the restarted game I keep the PLAYER_PREFS assertion. I also open the terminal, press Settings, and assert that the screen text has button "Disabled" before button "Enabled". The (?s) flag lets the match span line breaks. This pins both the saved file and the screen reading it back after a restart.